The search package calls its null checks and equality helpers through the unclear name g.o.b.j, using f and a. Nobody can tell at a glance what these calls do, so readers and maintainers must guess. The classes should use the standard, readable Kotlin intrinsics helpers instead.

HistoryViewModelFactory checks its constructor's repository argument and the modelClass passed to create with g.o.b.j.f. It passes the parameter name as a string. The same unclear call appears across the package: both other factories, the view holders, WordRepository, the view models and the quote formatters. The item classes also use g.o.b.j.a for field equality. The behaviour is plainly a parameter null check and a null-tolerant equality. The problem is naming, not logic. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, from the package this code already leans on for Lambda.

The argument names passed as strings stay the same. The isAssignableFrom branch in create also stays untouched. One thing to confirm is that checkNotNullParameter throws the same kind of exception the old helper did, since callers or tests may expect it. I also need to check that nothing else still references g.o.b.j. A test should pass null to each constructor and to create and expect a failure. For the items, it should check that equals still compares the fields.